The quantity bottom sheet previews and call sites no longer compile. The shared BottomSheet component and the cart Item model now use new parameter and field names. This file needs to match them again so the cart module builds and its previews render.

QuantityBottomSheet still passes text, onDismiss and onConfirm to BottomSheet. The OptionsBottomSheet call site is being moved to description, onCancel and onApply, so I'm updating this one the same way. The behaviour stays as it is: cancelling still scrolls the pager back to initialPage and then calls onDismiss, and applying still reports state.currentPage - 1. The preview helper createItem also builds an Item with sku, ean, price, unitPriceQuantity and isAvailable. ProductListItemContent now reads barcode, unitPrice, ageRestriction and isSecured from Item, so the helper needs itemNr, barcode, unitPrice, ageRestriction and isSecured in their place.

I'm keeping the preview values neutral: Price.None for prices, 0 for ageRestriction, false for isSecured. That way the sample row shows no age or secured badge. I'll check whether Item has further required constructor parameters, such as deposit or weight, that also need defaults. Since this only renames and replaces parameters, compiling and rendering the previews is the main check.